The blit call that draws the vaion.png overlay in VaiomingScreen writes its offsets as "+ -59" and "+ -8". This is awkward to read and easy to misread next to the comment that explains the placement. The offsets should read as plain subtractions, and the image should land exactly where it does now.

Right now the background renderer in VaiomingScreen draws vaion.png at this.f_97735_ + -59 and this.f_97736_ + -8. The size is 259 by 173, and the texture dimensions are also 259 by 173. The comment above the call says the image starts 59 left of and 8 above the panel origin. The "+ -" form gives the same result as subtracting. It just hides that and doesn't match the comment's wording. Nothing renders wrong, so this is a readability fix only.

I'm rewriting the two offsets as this.f_97735_ - 59 and this.f_97736_ - 8. Integer addition of a negative equals subtraction, so there is no edge case. The UVs, sizes, texture path and the blend disable after the call stay the same. Other blit calls in the file may use the same pattern and are probably worth a look, but I'll leave them alone. A visual check that the overlay still spans x -59 to 200 and y -8 to 165 around the panel is enough.